The smart device assistant should help this phone, but it can't reliably identify which of the router's hosts is the phone. Our phone-MAC lookup reads the wlan0 interface directly. That often yields nothing, and it doesn't follow what the Wi-Fi service reports, which also makes it impossible to control in tests. We need the phone's MAC taken from the Wi-Fi service, returning empty when unknown, so the router's host list can be matched to this phone.

Today `Utils.getMacAddr` looks up `NetworkInterface.getByName("wlan0")` and formats its hardware address as upper-case hex pairs joined by colons. It returns "" when the interface or address is missing, or on any exception. Android probably often hides that hardware address, so the lookup comes back empty. The assistant then can't find the phone's entry among the router's hosts. I'd rather ask the `WifiManager` for the connection info's MAC, reached through `NetWorkUtils.getInstence().getMain()`'s application context. That is the value the platform reports, and a shadowed `WifiInfo` can set it in Robolectric. `getMacAddress` is deprecated, so I suppress that warning. The `java.net.NetworkInterface` import goes away.

Edge cases: a null `WifiManager`, null connection info or a null MAC all still yield "". The reported MAC may not be upper-case. Whether the router host matching is case-insensitive still needs a look. The test should give the phone the MAC "AA:BB:CC:00:00:01" via the Wi-Fi shadow and have the router list that MAC. It should then assert that the assistant IP is that host's "192.168.0.101", rather than comparing against `Utils.getWlanCurrentIp()`.